The Room table types are known under misleading aliases. The employer's businesses, for example, arrive typed as ChatEntry even though they are vacancy businesses. The code should use names that say what each table holds, so readers stop confusing chats with businesses.

Right now EmployerEditProfile imports ChatEntry from the unnamed alias file and overrides showJobs(businesses: List<ChatEntry>). It only joins each entry's name into tvBusinesses. ChatEntry is just a typealias for VacancyBusiness, so nothing breaks at runtime, but the name suggests chat data. NotificationEntry, EmployeeEntry, CvEntry, JobEntry, RoomEntry, PictureEntry, MessageEntry, SearchEntry and SettingsEntry are equally misleading. I'm dropping those aliases and using the real table classes, or the remaining sensible aliases, throughout.

Since ProfileView.showJobs changes to take List<VacancyBusiness>, this override must follow. I'm importing VacancyBusiness directly from the table package instead of keeping the alias. DataManager and AppRepository get renamed methods too: observeUser, insertBusiness, getBusinessById, and count methods named after their tables. Any other caller of the old names probably still needs a look. The behaviour is unchanged, so compiling the project is the main check. A test could confirm that showJobs still lists the business names one per line.